The music-track editor gets its "rescache" download directory from the app's old cache-directory provider. It should use the shared download library's cache-dir manager instead. If no cache directory can be obtained, selecting a track should quietly do nothing rather than fail.

Right now EditMusicPresenter builds its download directory inside an Observable.fromCallable. It calls CacheDirs.dirProvider.getDir with the app context and "rescache", then goes on to check whether the file is already downloaded. I want this to rely on the common download module's CacheDirManager, so the music cache shares that one place with the other downloaders. The cheapest way is to alias the import as CacheDirs, which keeps the call site readable and the diff small. The new getCacheDir looks like it can return null, so I bail out with return@fromCallable when that happens.

With that early return the callable just completes, and nothing plays. That matches how errors are already swallowed here. The manager probably creates the directory itself, but I still need to check that. A test should cover a null cache dir: no crash and no playback. It should also check that a valid dir still resolves under "rescache".